The notification helper doesn't build against the Android support library. It imports `android.support.v4.b.af` and builds notifications through unreadable single-letter calls such as `af.d`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each call sets, and the project won't compile with the library as published. Notifications should still look and behave the same: same title, text, ticker, large icon, tap intent, expanded text, auto-dismiss and default sound, vibration and lights. They should be built through the library's public notification API.

Right now `NotificationHelper` makes a builder of type `af.d` and chains calls that differ only by name: `a`, `b` and `c`, each overloaded on its argument type. The final `builder.a()` gives the `Notification`. From the arguments I can tell what each call means: the mipmap is the small icon, `title` and `desc` are the content title and text, `0` is the priority, the bitmap is the large icon, the second `desc` is the ticker, and the `PendingIntent` is the content intent. Next comes a big-text style carrying `desc`, `title` and a null summary, then `true` for auto-cancel, and `b(Notification.DEFAULT_ALL)` sets the defaults. I'm rewriting it against `NotificationCompat.Builder` with its named setters, plus `NotificationCompat.BigTextStyle`, and keeping every value and the call order the same. Then the only thing that changes is which types resolve. A priority of `0` is the default priority, and `setSummaryText(null)` leaves the summary empty as before. I'm leaving the empty-title fallback to `app_name` and the `DEFAULT_ALL` comment alone.

The same short-name pattern appears elsewhere. The Retrofit client's interceptor calls `b(...)` on a request builder and `createService` calls `a(...)` on the OkHttp builder, and those need the same treatment in step with this file. Other callers probably still need a look. A test should build a notification from a title, description and URL, then check the auto-cancel flag, the defaults, the ticker and the title text. It should also check that an empty title falls back to the app name.